The calendar adapter's apply and cancel shift code is hard to follow. Parameters have vague names: the page index in the paged-load callback is `i`, and the employee id array is `id` everywhere. The cancel path keeps the fetched row in a one-element array holder for no reason and copies the employee psid into a local it uses only once. The detail screen's admin extra is built from a bare string key, and there are a redundant cast and a fully qualified annotation. I want this cleaned up so the code reads clearly, with no change in behaviour.

The adapter's shift actions pass a `long[] id` through `applyShiftPlan`, `sendApplyRequest`, `cancelShiftPlan` and `sendCancelApplyOrAssignRequest`, and from there into the shifts helper's apply and cancel requests. The comment next to it says the request takes an array of employee ids and that here it holds only the selected employee, so `id` undersells it. I'll rename it `employeeIds` at the creation site and in every signature and call. The `onLoadMore(int i, ...)` parameter becomes `page` for the same reason. None of these renames change the order or types of arguments.

`cancelShiftPlan` copies `currentEmpPsid` into `currentEmpPsId` and allocates a `ShiftPlanEmployee[1]`, whose comment says it lets the anonymous subscriber store the row it receives. Nothing reads that slot outside `onNext`, and `onNext` already has the row as its parameter. So the holder only adds indirection, and I can call the setters and `sendCancelApplyOrAssignRequest` on `shiftPlanEmployee` directly. The local copy is used only as the argument to `getShiftPlanEmployee`, which runs at call time, so reading the field there gives the same value. This differs from `applyShiftPlan`, where the comment says the copy exists so the asynchronous callback keeps the employee from tap time even if `setEmployeePsid` changes the field. I'll leave that copy alone, because there it matters.

In the intent to the detail screen, `"employee_is_admin"` becomes `ShiftPlanDetailActivity.EMPLOYEE_IS_ADMIN`, so the sender and the receiver share one key. I still need to confirm that the constant's value is exactly `"employee_is_admin"`, and that the activity reads the extra through that same constant, or the admin flag will silently arrive as its default. I'm leaving the other extras as literals for now. The `(boolean)` cast on `isOverlappedWithAssigned()` looks redundant. I'll check that the method returns a primitive `boolean`. If it returned a boxed `Boolean`, the bare call would resolve to the `Serializable` overload of `putExtra` instead of the boolean one.

`handleApplyResponse` spells out `@androidx.annotation.NonNull` even though `onLoadMore` already uses a plain `@NonNull`. I'll switch to the short form. First I'll check that the imported `NonNull` is the androidx one, so the annotation's meaning doesn't shift.

This fits with the same tidy-up in neighbouring classes. The view-holder extensions get `hiddenNamesBinding` and `canSelfAssign`. The fragment compares against `NO_EMPLOYEE_SELECTED` and renames `c` to `calendar`. The list builder renames `absencesUnsafe`. The details view model drops single-letter `User u` and the `mShiftPsid` prefix. The calendar view model drops a duplicate `executorService` assignment, renames `forceJumpToDate` to `forceLocallyFirst`, and uses `SHIFTS_DATE_RANGE_PAGE` in place of a literal. I'm keeping all of it to renames and equivalent substitutions, without reshaping control flow, so a reviewer can verify it line by line.

Tests don't need new behaviour to pin down, but they should confirm nothing moved. Applying a shift should still send the selected employee's psid as the single element of the request array when online. Cancelling should still clear assign and apply, set synced to 0, and pass the same row on to the cancel request. The intent to the detail screen should still carry the admin flag and the overlap flag, and the detail activity should read them back with the same values.